The command-next flow is getting two new screens: an exam step, and an image-upload step with two ID-card slots and ten rows of certificate images, each row holding three image slots. Their layouts exist, but the app's data-binding mapper does not know about them. Inflating any of these layouts through data binding therefore yields no binding object, and the screens and their nested rows cannot be wired up. Both new screens and their row and slot layouts should inflate into working bindings, and every existing screen should keep binding exactly as it does now.

The mapper works from a fixed table. Each known layout gets a private int constant, from LAYOUT_ACTIVITYCOUNTRYSELECT up to LAYOUT_ITEMEXAMAPPLYREGISTRATIONIMG at 17. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The switch in the binder factory then builds the matching BindingImpl, such as ItemEvveVanRegistrationImgBindingImpl. Any layout missing from the lookup falls through and the method returns null. That is what happens today for activity_exam_apply_command_next_exam, activity_exam_apply_command_next_img, item_exam_apply_command_next_img_row and item_exam_apply_command_next_img_row_item.

All four have to be registered, not just the two activity layouts. ActivityEvveVanCommandNextImgBindingImpl declares its rows and ID-card slots as included layouts through sIncludes. ItemEvveVanCommandNextImgRowBindingImpl does the same for its three item slots. When mapBindings resolves those includes, it asks data binding to bind each included view, and that goes back through this mapper. If the row or row-item layouts are missing, the included bindings probably come back null. The parent constructor then hands nulls into the superclass, and calls like imgSlot1.invalidateAll() would fail.

I'm giving the new layouts constants 18 to 21 at the end rather than slotting them in alphabetically among the existing ones. These constants only matter inside this class, so the order is cosmetic. Appending leaves all 17 existing values and their switch cases untouched, which keeps the risk to current screens near zero. The SparseIntArray constructor argument goes from 17 to 21 to match the entry count. It is only an initial capacity, but keeping it equal to the number of layouts keeps the table honest. Each new lookup entry pairs with one switch case returning the matching Impl: ActivityEvveVanCommandNextExamBindingImpl, ActivityEvveVanCommandNextImgBindingImpl, ItemEvveVanCommandNextImgRowBindingImpl and ItemEvveVanCommandNextImgRowItemBindingImpl. The matching imports go next to the existing binding imports.

Some edge cases need care. The lookup and the switch must stay in step, because a constant put into the lookup without a case still returns null silently. The row layout is included ten times in one activity and the row item is included both directly (the ID-card slots at indices 12 and 13) and inside every row. Each of those inflations goes through the same single mapping, so one entry per layout is enough. If this mapper has a view-array overload or a tag-to-layout-id lookup beyond what I'm touching here, it probably needs the same four names. I still need to check that, and also the generated BR and the base Binding classes that the Impls extend.

Outside this file, the base classes ActivityEvveVanCommandNextImgBinding, ItemEvveVanCommandNextImgRowBinding and the others must exist with constructors that match the Impls. The exam-screen Impl also has to be present. The activities that call DataBindingUtil for these layouts also need wiring so the screens actually open.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of the expected Impl class. For the image screen it should also check that the flex container, every row binding and both ID-card slot bindings are non-null, and that each row's three imgSlot bindings are non-null. Finally, it should inflate a sample of the existing 17 layouts and confirm they still resolve to their original Impls.